The primary-key delete methods in the generated peer classes use different parameter names from one peer to the next: keys, obj, column, objectKeys. I'd like one consistent name, pk, matching the Javadoc. That makes the peers read alike and lets the docs line up across classes.

In BaseOrderVideoPeer, both doDelete overloads that take an ObjectKey call the parameter keys. The one-argument form forwards to the two-argument form with a null Connection, and that one passes the key to buildCriteria. The name keys suggests a collection, but each call gets a single primary key. Other peers use obj, column or objectKeys for the same thing, and some already use pk. I'm standardising on pk because several peers already use it and it describes the value exactly.

This is a rename only, so behaviour has to stay the same. The @param tags and every use inside each method body must change with the parameter name. Callers are unaffected because Java binds arguments by position. The comment about matching only the key column can stay as it is. Since nothing changes at runtime, the existing delete-by-key tests should pass unchanged. A separate check that the Javadoc builds without @param mismatch warnings would confirm the docs were updated too.